The settings screen no longer fits the rest of the project. It calls the shared base activity, the user model and the utility library through names that are unclear or out of date: short cryptic utility calls, a user type from an older package, an older click-binding helper, and base-class members under names the base no longer uses. Other screens are being brought onto the same conventions. The settings screen should compile and read clearly again. Avatar picking, permission handling, nickname updates and the user info display must behave exactly as they do now.

The screen works like this today. It fills the avatar, nickname and phone from a serialized `UserInfo` passed in the intent, then asks the view model to reload. When the server confirms an avatar URL, it posts that URL on "change_avatar" and shows it. It listens on "change_nickname" for the new name. Tapping the avatar row asks for storage and camera permissions. If they are granted, a picker dialog opens. If not, a tip dialog offers a jump to the app's settings page. All of this runs through utility calls with unclear names: `s_2.y(...).n{...}.A()`, `z_2.d`, `z_2.b`, `m_2.b` and `ToastUtils.u`. It also uses `binding` and `viewModel` as base-class members, `context` as a property, the `setClickListener` array extension, and `model.UserInfo`.

The problem is that these references don't match what the other screens now use. `HomeFragment` and `UserFragment` already go through `mBinding`, and the neighbouring screens are moving to `mViewModel`, to an array extension called `setOnClick`, and to `bean.UserInfo`. I'll make this file match rather than keep a second set of names alive. Aliases or shims would leave two vocabularies for the same base class, and the cryptic utility names give a reader no clue what each call does.

I'll map each call to its readable library equivalent by meaning. The permission builder becomes `PermissionUtils.permission("STORAGE", "CAMERA").callback { allGranted, _, _, _ -> }.request()`, keeping the same four-argument callback. The string-array lookup for the photo options becomes `StringUtils.getStringArray`. The tip text comes from `StringUtils.getString`. The settings intent comes from `IntentUtils.getLaunchAppDetailsSettingsIntent`, still built from the package name. The file-missing toast uses `ToastUtils.showShort`. Every `binding`/`viewModel` use becomes `mBinding`/`mViewModel`. The two `context` reads become `getContext()`, which is probably what the base class exposes now; I still need to check that. The fields this file touches (`consSetting`, `toolbar`, `llAvatar`, `llNickname`, `ivAvatar`, `nicknameText`, `phoneText`) must exist on `ActivitySettingBinding`.

A few details need care. `LiveEventBus.get("change_avatar")` without a type may not infer what to post, so I'll use `get<String>` there. The nickname observer already passes `String::class.java`. The intent extra is still cast to `UserInfo`, and that cast must now target `bean.UserInfo`. I need to confirm that whatever puts the extra in serializes that same class, or the cast will fail at runtime. `loadUserInfo`, `uploadPic`, `userInfo` and `avatar` on the view model are assumed unchanged. The observer still reads `it.data.user` and skips a null user. The image picker path is unchanged: it ignores a null uri or an empty path, toasts if the saved file is missing, and prints and drops exceptions.

Other files move along with this one. `NicknameActivity` posts on "change_nickname", which this screen consumes, and it gets the same renames. `UserFragment` caches the `UserInfo` this screen receives, so its type has to be the same `bean.UserInfo`. `HomeFragment` switches to the shared click extension as well. Once the base classes stop exposing the old names, anything that still uses them won't compile, so the whole set has to land together.

A test should pin down that nothing changes in behaviour. The intent bean fills all three fields, and a response with a null user leaves them alone. When permissions are granted, the two-item picker appears; when they are denied, the tip dialog shows the go-to-settings text and its confirm opens the app details page for this package. A confirmed avatar URL is posted on "change_avatar" as a String and replaces the preview. A nickname event updates the label. A missing saved file produces the toast and no upload.